The banner code in PadrenuestroContenido uses names that hide what they hold. The container field is spelled adContainerVieww with a doubled "w". The measured container width sits in a variable called photmp. A variable named densityDpi actually holds the display's density scale factor, not a dpi value. Anyone reading or changing the ad-sizing logic has to decode these names, and densityDpi in particular suggests the wrong unit. The names should say what each value is, and the banner should behave exactly as it does now.

Right now onCreate finds the banner container with findViewById(R.id.contenedor_banner) and stores it in adContainerVieww. It then posts loadBannerAd onto that view so sizing runs after layout. loadBannerAd creates an AdView, clears the container and adds the ad to it. getAdSize reads the container's width into photmp and falls back to outMetrics.widthPixels when that width is 0. It divides by outMetrics.density, stored as densityDpi, and truncates to int to get the dp width for the anchored adaptive banner. The logic is fine. The trouble is that the names are misleading, and the densityDpi one is the worst: DisplayMetrics has a separate densityDpi field, so the local name invites someone to "fix" the division with the wrong value.

I'll do a pure rename. The field becomes adContainerView, photmp becomes containerWidth, and densityDpi becomes density, matching the DisplayMetrics field it reads. I could also reshape the method, for example by folding away the redundant adWidthPixels copy or using a conditional expression. I'm leaving those alone to keep this change purely behaviour-preserving. The zero-width fallback and the truncating cast stay as they are.

The field is private, so every use sits in this class: the assignment, the post call, removeAllViews, addView and the getWidth call in getAdSize. All of those must switch to the new name, or the class won't compile. The same photmp/densityDpi pattern appears in PasosparaorarContenido's getAdSize and gets the same names there. The adView2 and imageUr names elsewhere get tidied the same way. No test is really needed beyond a successful build and a quick check that the banner still loads at the expected width.